The restart lambda that replays HomeWallet.SalingJagaContent imports Lambda, Composer and the changed-flags helper from package paths that don't match the real Kotlin and Compose runtime. It should point at the real runtime classes, so it compiles and recomposes like the project's other restart wrappers.

ModifierStateContent extends a Lambda from a package named lambdas and casts its first argument to a Composer from state. It sets bit 0 on the captured flags through ComposerUtils.updateChangedFlags in runtime, so a captured 6 becomes 7. It then calls HomeWallet.SalingJagaContent with the modifier, the state, the composer and those flags last. Those imports don't refer to the actual Kotlin lambda base class or the Compose runtime. I'm pointing them at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and at updateChangedFlags on RecomposeScopeImplKt, where the runtime keeps it.

I'm leaving the body alone. The bit-0 forcing and the argument order stay exactly as they are, and only the helper's owner changes. The other restart wrappers need the same import swap. One of them calls computeChangedFlags and probably also needs to move to updateChangedFlags. A test should check that a captured 6 reaches SalingJagaContent as 7, with the composer passed just before the flags.